The device detail screen misbehaves around firmware upgrades. When an upgrade times out or finishes, the screen still acts as if it is waiting for the device status. Replies that end in "blueack" are not treated as acknowledgements, so the dialog stays up. Confirming the upgrade prompt can also crash on devices that are not version 2 if their software version string is short. The upgrade flow should end cleanly in every case, without hanging or crashing.

In handleMessage, a reply counts as an acknowledgement only if message.what is 3212 or the text ends with "uack". "blueack" ends in "eack", not "uack", so those replies never reach the branch that dismisses dialgo. I'll add "blueack" as its own suffix check and leave the existing ones alone. The status-check state has a similar gap. The timeout path cancels checkStatusTimer, and the progress path sees num equal to "ok", but neither sets isCheckStop. Any code that reads that flag probably still thinks checking is in progress. I'll set it to true in both places. It goes inside the existing null check on the timer in the timeout path, and right where "ok" is detected. I still need to look at every reader of isCheckStop to confirm that true is the right meaning in both cases.

In the save click handler, the condition calls softV.substring(6) before it checks dm.getVersion() == 2. That means every device runs the substring, and a softV shorter than six characters throws. Reversing the order lets && skip the substring for non-version-2 devices. This is the smallest fix and leaves version-2 behaviour unchanged. A length guard would also work, but with the reordering alone a version-2 device with a short softV would still throw, so that case should be noted. Tests should check that a "blueack" reply dismisses the dialog, that a timeout and an "ok" progress both set isCheckStop, and that a non-version-2 device with a short softV can confirm without an exception.